The voltage read from the vehicle over Bluetooth shows up wrong on the rent/return car screen. Only its first byte is used, and values above 127 come out negative. The screen should show the full two-byte voltage as an unsigned number, so the reading is accurate.

Right now `voltagestr` comes from `java.lang.reflect.Array.getShort(voltage, 0)`. On a byte array, that reads only element 0 and sign-widens it to a short. So the second byte is ignored, and any first byte with the high bit set turns negative. Mileage and charge count go through `BtByteUtils.bytesToInt_Big`. The voltage field is probably little-endian: low byte first, high byte second. I'll build it inline: mask each byte with 0xFF, then OR the low byte with the high byte shifted left by 8. That gives an unsigned value from 0 to 65535.

BtByteUtils might already have a little-endian helper, and that still needs a look. The inline expression keeps things explicit. With the reflection call gone, the `java.lang.reflect.Array` import can go too, and it no longer shadows Kotlin's `Array`. The new code assumes `voltage` has at least two bytes; otherwise it throws an index error. A test should check that bytes 0x34, 0x12 give 4660, and that 0xFF, 0x00 gives 255, not -1.